The goods view formats the original unit price with an explicit cast to Double, but the transaction price next to it goes through the same format call without one. The two price lines should be formatted the same way, and the original price should still display correctly once the bean's price types are tidied up.

In initData, the original price is passed to StringUtil.format as (Double) bean.getOriginalUnitPrice(), and the transaction price is passed bare. The cast suggests getOriginalUnitPrice probably used to return something looser, such as Object or a Number subtype. I still need to check GoodsOrderGoodsBean to confirm it returns a Double or double, because that is probably one of the other files changing here. Once it does, the cast adds nothing. If the getter were later retyped to something like BigDecimal, the explicit cast would probably fail to compile, and the two price lines would also stay inconsistent.

I will drop the cast and pass the value straight through, the same way getTransactionUnitPrice is passed. StringUtil.format takes varargs, so boxing handles a primitive double as well. One edge case needs a look: if the getter returns a boxed Double that can be null, the format call with the price-with-unit string resource decides what gets shown. A test should check that a known original price and unit produce the expected text with the format_price_with_unit resource.